The news detail test only checks that an article with a voice track shows the voice button. It never checks what a tap on that button does, so the feature could silently stop working with no test failing. I want the test to tap the button and confirm it asks for this article to be played. That means a "play_one_voice" event is posted, and it carries the article, whose id is 49.

Right now articleWithVoiceShowsTheVoiceButton opens a NewsDetailActivity from a bean with id 49 and one voiceArr entry. It asserts only that R.id.voice_change is VISIBLE. Playback is probably requested over the EventBus and not through a direct call, so the observable effect of the tap is an EventMessage on the default bus. To catch it I need a subscriber. I'll add a small public static Listener class with a @Subscribe method that appends every EventMessage to a list. EventBus needs the subscriber class and method to be public, which is why it can't be an anonymous or private class. I register it just before the click and unregister it in a finally block, so a failing click can't leave it attached to the shared default bus for later tests.

The tap may post other events too, so I don't assert on a count or on the first event. I filter for type "play_one_voice" and take the first match. If no such event exists, get() fails the test, which is what should happen. Then I check that the data is a NewsDetailBean with id 49. That ties the event to the opened article and not to some stale bean. I'll rename the test so its name says the button also plays the voice.